On the video detail screen, the page sometimes never finishes showing the video and its comment list. This happens when related videos are not requested, or when comments are turned off for the video. When comments are enabled, the comment container is looked up under the wrong parent view. A related-video response that contains no items can also crash the screen. The screen should render correctly in all of these cases.

The screen seems to wait for both the related-video list and the comment list before calling showVideoAndCommentList, and it tracks them with isRelatedVideoListReady and isVideoCommentListReady. When the related-video request is skipped, there is no else branch to set isRelatedVideoListReady. When video_comment_available is 0, the code clears videoCommentsList and calls showVideoAndCommentList but leaves isVideoCommentListReady unset. Probably the display check then never passes, because a list that is never fetched is never marked ready. I mark each flag true at the point where its fetch is skipped. That keeps the readiness model as it is, rather than special-casing the display logic.

In the comments-enabled branch, video_detail_comment_container_ll is looked up from video_divider_v. The comment container lives under video_comment_divider_v, so the lookup can return null and getVisibility would then throw. I switch it to the correct parent. In the related-video response handler, the last item of relatedVideoList is read to set to_be_continued. An empty list makes get(size - 1) throw, so I guard that access with an isEmpty check. I still need to confirm that the ready flags are reset on reload. Tests should cover comments disabled, the related request skipped, and an empty related response, and in each the page should display without an exception.